A server method called by name from the client gets its client-supplied arguments only in its first parameters, with server-side context objects allowed only after them. A method that declares a context parameter (such as the request) before its data parameter, as a messaging send endpoint probably does, gets the data passed into the wrong slot and fails to adapt. Any parameter whose type matches a context object should get that object wherever it sits, with the client's arguments filling the remaining parameters in order.

Right now adaptArgsAndInvoke hands requiredArgs to parameters 0..required-1 by position and only then looks at the rest. For those, it tries an optionalArgs entry whose type is assignable to the parameter, then a bean-convertible Map for a bean class, and so on, ending with null. So a signature that puts a context type first, ahead of the data, has the client's argument adapted into the context parameter, and the context object is never offered there.

I want the exact-type pass to run first for every parameter: if some optional argument's declared type is assignable to the parameter, it takes that argument, the first such one in array order. Otherwise the next required argument is used, tracked by a separate counter, so required arguments still fill the other parameters in their original order. Anything left over falls through to the existing adaptation passes. I skip parameters declared as Object in that first pass. Object is assignable from every type, so without this an Object-typed data parameter would take the first optional argument instead of the client's value. Moving the type check ahead of the position check is simpler than asking callers to reorder their signatures. The count check that throws when required exceeds params.length stays as it is.

One case to look at: when optional arguments take some parameters, fewer slots remain for required arguments, and any surplus is no longer used. The Javadoc needs rewording to describe the new order. A test should pin down four things: a method whose context parameter comes before its data parameter gets both right; an Object parameter still receives the required argument; required arguments keep their order around a context parameter; and an unmatched trailing parameter gets null.